The StartApp instrumented test launches MainActivity, but on the test device the portal SDK finds no named networks. That check runs before the chat's departments call, so that call fails. The test should start the app with the device's networks named the way a real device names them, so the chat flow behaves as it does in the field.

StartApp sets up Firebase through FirebaseInitRule at order 0. It then launches MainActivity with createAndroidComposeRule at order 1 and checks the root with a screenshot. Nothing prepares the device's network state first. As I understand it, the portal SDK looks at the network names before it requests the chat's departments, and on an emulator or test device those names are probably missing, so the flow goes wrong before the activity can settle. The fix has to run before the activity starts. PortalTestSupport.nameNetworks already exists for this, and it takes a Context, which I can get from ApplicationProvider.getApplicationContext().

I plan to add this as an ExternalResource rule whose before() calls nameNetworks. A @BeforeClass hook is the other pattern the file already uses, but rule ordering ties the setup directly to the activity launch. I give it order 0, the same as the Firebase rule. Both only have to finish before the activity rule at order 1, and I am assuming they do not depend on each other. ExternalResource runs no teardown unless after() is overridden, so nothing is undone after the test. I still need to check whether leaving the networks named affects other tests. The test should show that the app starts and the departments call gets past the network check.